The auth fragment, and several sibling fragments, no longer line up with their shared base fragment. The base now exposes the screen type and the full-screen setting in a different form, so the subclasses fail to build. They need to conform again, with the same screen types and the same full-screen behaviour.

Right now AuthFullFragment overrides `screenType` as a Kotlin property with a getter returning an empty string. In onCreate it calls `setViewFullScreen(true)` after `super.onCreate`. The base class contract appears to have moved to accessor-style members. Probably it is now Java, or written like Java, with a `getScreenType()` method to override and an `isViewFullScreen` flag that Kotlin sees as a property. A property override no longer matches an overridable method, so I override `getScreenType()` as a function that returns the same empty string. I set the flag with property syntax. I keep that assignment in onCreate after super, so it still applies before the view is created.

The same edit goes into OTPFragment, UserAccountFragment, UserProfileFragment and HelpCenterFragment for the screen type, and into the password-success and notification-details fragments for full screen. Their returned values stay exactly as they are. Other subclasses of the base still need a look. A test should check that each fragment still reports its old screen type string, including the empty one here, and that full screen is still on for these screens.